In OppositeGameCell's text-fitting code, the local that holds the longest part of a multi-word label is called lengthWord, which hides its purpose. Rename it so the sizing logic reads clearly and stays easy to maintain. Layout behaviour must not change.

When a label contains a space, the code splits it into words, and each word is drawn on its own line. It loops over the parts, keeps the one with the most characters, and passes it to paint.measureText to get textWidth for the fit check. The variable holding that part is named lengthWord. That sounds like a length, not a word, so a reader has to trace the loop to see it holds the longest string.

I'm renaming it to longestWord and leaving the logic exactly as it is. That includes the strict greater-than comparison, so the first of several equally long parts still wins. It also includes the single-word branch that measures words[0]. No test should need updating; any existing fitting tests should pass unchanged. The variable is local to this block, so nothing else needs touching.